The curriculum detail screen shows a curriculum's header, progress, due date, assets and certificates, but not the steps the curriculum is made of: its courses and learning paths, with their types, progress and whether they are still locked. Learners have to go elsewhere to see what is in a curriculum and what they can start next. The steps should appear under the details, loading more as the learner scrolls, a page at a time, and the loading should stop cleanly once the server has nothing more to give.

Right now CurriculumDetailFragment observes the view model's details and binds progress, completed times and the assets list. Nothing in it shows the curriculum's steps. The activity only asks the view model to load the curriculum, so no step data is fetched at all. I'll have Activity_CurriculumCardNew also request the first page through viewModel.loadBlocks(0, false, 0) on first creation. The fragment then shows those steps and asks for further pages.

For the list I'll reuse CurriculumAdapter, which already handles a loading footer and a load-more callback, rather than building a new paging adapter. The fragment keeps its own steps list. The load-more callback calls loadBlocks with steps.size() as the offset, plus the last step's isLocked() and getProgress(), because the server needs the previous step's locked state and progress to decide what comes next. That callback reads the last element, so it is only safe once at least one step is present. I assume the adapter fires it only after content is shown, but that needs checking. The observer receives data whose getSections() holds every step loaded so far, not just the new page. So I remove the loading footer, and if the sections grew past what I hold, I replace the list and notify. If nothing new arrived, I call pauseLoading so an empty page ends the paging instead of looping.

The test should answer offset 0 with two steps, the second locked at 30%, then offset 2 with two more, then an empty page. It should check that four rows render with their titles and type labels, such as "Learning path". The second request must carry curriculumId, invId, lastBlocked=true and lastProgress=30, and the third must use offset=4. After idling, the item count should stay at 4. The view model's loadBlocks and the accumulation of sections in the view model also need changing.